The transaction list adapter no longer builds against the shared utilities. It still calls the amount, time and section-date formatters through a nested formatter inside PhoneUtils, and it calls NetworkUtils by older names for the transaction type label and the status colour. The expand-callback debug log goes through a call whose meaning is unclear. The list should show the same type label, coloured amount, time and day headers as before, using the helpers under their current names, and the debug message should go through the project's normal logging. Until this is fixed the home transaction list cannot build.

Each row in the adapter sets tvTransType from a type-label helper, tvTransAmount from the currency code plus a formatted amount, the amount's colour from a status-colour helper, and tvTransTimeStamp from a formatted timestamp. The rows are grouped into days by a section-date key built in a loop over the list. All the formatting calls go through PhoneUtils.PhoneFormatter, but PhoneUtils is now an object that exposes formatAmount, formatTimestamp and formatSectionDate directly, so those references fail. Probably NetworkUtils also names its helpers getTransactionType and getTransactionColor now, with the same arguments: context, transactionTypeId, then the type string or the status. I still need to confirm those signatures. The expand callback logs through t.a.b.b, which I can't place, and Timber.d is the obvious replacement.

I'll point each call at the current name and not add a local alias, even though the detail fragment imports PhoneUtils as PhoneFormatter. Another alias would hide the real owner of these helpers, and the adapter would still need the nested-object path changed. For the log I'll import Timber and keep the message text. Whether a Timber tree is planted elsewhere still needs a look.

Some edge cases matter. formatAmount takes the amount as a String, so calling it with amount.toString() gives grouped output with two decimals, for example "1,234.50". Text it can't parse comes back as given. formatSectionDate is meant to match what Date.formatToDateDefault gives for today, so a "today" header check that compares against it probably still works. A timestamp that can't be parsed is returned unchanged and becomes its own group. Tests should pin the "HH:mm" row time, the "dd MMM yyyy" grouping key, and the grouped amount, and should check that rows from one day land under a single header.